When an order confirmation screen (buy-now of a single item) is closed and the user later picks an address elsewhere in the app, the closed screen still reacts to the pick. Its address subscription outlives the screen, so a dead activity keeps receiving address events and writes into views nobody can see. That leaks the screen and risks odd behaviour or crashes. A closed confirmation screen should stop listening and ignore address picks made after it was destroyed. Open confirmation screens should keep working as they do now. A regression test should pin this down.

The confirmation screen, `AffirmOrderActivity`, probably subscribes on `RxBus` to `UserAddressBean.DataBean` events in its setup and fills fields such as `tv_user_name` when one arrives. It probably throws away the subscription handle, so nothing tears it down when the activity is destroyed. The shopping cart has the same problem with its `PayBean` subscription, and it is being fixed by wrapping `subscribe(...)` in `addDisposable(...)`. That relies on the base `MyActivity` disposing the subscriptions it collects when the screen is destroyed, which I still want to confirm. I plan to apply the same fix to the address subscription here rather than invent a separate mechanism.

I could also guard the callback with an `isFinishing()` or `isDestroyed()` check. I prefer not to: the subscription, and the activity it captures, would stay registered on the bus for the life of the process. Tying it to the activity's disposables fixes the leak and the stale update together, and keeps the screens consistent with each other.

For the test I need to destroy the activity explicitly. The existing `buyNow()` goes through `start(...)`, which probably hands back only the activity and not a controller. So I will split the intent-building part out into `buyNowIntent()`. `buyNow()` keeps its behaviour by passing that intent to `start`. The new test passes the same intent to `Robolectric.buildActivity(...).setup()` to get an `ActivityController`.

The test logs in, builds the screen, and keeps a reference to the `tv_user_name` view. It then drives `pause().stop().destroy()` and posts a `DataBean` whose `acceptName` is "王五". I build that bean through Gson from a small JSON string, probably because the bean has no convenient setter for the field. The assertion is that the name view still reads "". This assumes the view starts blank for this logged-in account with no address chosen, which is worth checking so the assertion means something. If the subscription were still live, the text would become "王五" and the test would fail. That is exactly the regression to pin down.

Other screens that subscribe on `RxBus` may have the same issue, and the cart changes suggest a sweep. Each should get a matching "closed screen ignores a later post" test.